Geofence monitoring misbehaves in three ways. On Android 12 and newer, transition events reach the intent service without their transition data, so enter and exit events cannot be handled. A geofence set to close after a number of minutes expires after that many seconds instead. Stopping all monitoring removes the geofences but leaves the high-accuracy location updates running, which keeps draining the battery. Geofences should report transitions on current Android versions, last for the requested number of minutes, and stop every location request when monitoring is stopped, even when a different helper instance stops it.

Right now geofencePendingIntent uses FLAG_IMMUTABLE from API 23 and no flag below that. Geofencing works by having Play services fill the transition details into the intent it sends, and an immutable PendingIntent cannot be filled in. From API 31 the platform requires an explicit mutability flag, so on those versions the flag has to be FLAG_MUTABLE. On API 23 to 30, using no flag gives a mutable intent by default, which is what geofencing needs. So I'll test for 31 and add nothing below it, and I'll fix the comment to match.

The expiration bug is plain arithmetic: setExpirationDuration takes milliseconds, but minutesTilClose is multiplied only by 1000, which gives seconds. It needs another factor of 60. I should check the type of minutesTilClose. If it is an Int, large values could overflow, although reasonable minute counts stay well within range.

The location updates can't be removed today because the LocationCallback is a local val created inside the request method. Nothing else holds a reference to it, and removeLocationUpdates needs the same callback object. Making it an instance field would fix this for a single helper. But GeofenceHelper instances are probably created freely, since each takes a context, and stopMonitoringAllRegions is meant to stop everything. So I'll put one shared callback in the companion object and have stopMonitoringAllRegions call removeLocationUpdates with it before removing the geofences. A side effect is that requesting updates again from any helper reuses the same callback, so there is only ever one registration. The callback still has no overrides, so it keeps ignoring the locations it receives.

Tests should check three things. The expiration passed to the builder should equal minutes × 60 × 1000. The PendingIntent flags should be FLAG_MUTABLE on SDK 31 and above and 0 below. Stopping monitoring from a second helper instance should remove the updates that the first instance requested.